If I open a service screen and then switch to another service before its phone numbers finish loading, the late numbers show up on the new screen. That puts the wrong contacts under the wrong service. A late result should only reach the screen that asked for it.

Right now callOnPostExecuteAsynctask takes only the result. It dispatches on the type of whatever contentFragment is current when the task finishes. So if the user leaves Money Exchange for Airport Help Desk while the phone-number query is still running, the new GeneralContentFragment is the same type and gets callOnPostExecuteSetPhoneNumbers with the old service's list. A type check can't tell two instances apart. The fix has to know which instance asked. I'll have the AsyncTaskHandler carry the requesting Fragment, and have the activity drop the result unless that exact object is still contentFragment. An identity check fits here because a replaced fragment should simply get nothing. Rerouting the result to it would be pointless. The remaining type dispatch and the ArrayList cast stay the same.

The handler needs a requester field, and its SET_PHONE_NUMBERS, SET_AIRLINES_LIST and SET_HOTELS_LIST branches must pass it along. Every caller that starts one of those tasks must set it: GeneralContentFragment, CustomsFragment, AirlinesFragment and HotelFragment. A caller that forgets leaves requester null, and its result would always be dropped. A test should hold the serial executor with a latch and switch services before releasing it. It should then assert three things: the header reads Airport Help Desk, the numbers list has no adapter, and the phone-number panel stays GONE.